When I save several videos to Watch Later and some of them fail to move, the app still shows the success toast "Selected video(s) saved for watching later". Users are led to believe everything was saved when it wasn't. If any file fails, the app should instead show an error message saying that not all selected videos could be saved.

In doInBackground, SaveToWatchLaterTask loops over the selected videos. For each one it builds the target path from targetFolder plus the file name and calls y.b(currentPath, newPath). Any exception lands in an empty catch block, so the loop moves on and nothing remembers the failure. Later the completion code finishes the action mode, calls fr.listener.onVideoListChanged(), and always shows ToastUtils.successQuick. That is the cause: the error is dropped at the catch and never reaches the UI.

I'll keep the per-file tolerance so one bad file doesn't stop the rest. I'll only add a boolean field, failed, set inside the catch and checked when the task completes. A field is enough because the post-execute step runs on the same task instance after the background work. A count of failed files would allow a more specific message, but a single warning covers the need. The error toast uses ToastUtils.error with Toast.LENGTH_SHORT, which needs the Toast import. The list refresh should still run on partial failure, since some files probably did move. A test should check that an all-success batch shows the success toast, and that a batch where y.b throws on any file shows the error toast.